The automation history pages no longer fit the paging base they extend: it now expects the fetched pages as an overridable property rather than an overridden function. The history screen must keep compiling and paging through automations, and existing callers of pages() must keep working.

Today `AutomationPages` keeps its pages in a private constructor property. It meets the `PageResult` contract by overriding a `pages()` function that returns that list. The rest of the thematic automation layer is moving to plain return types with `Paging` cursors. `PageResult` probably now declares `pages` as an abstract property, so the override on the function has nothing left to override.

The smallest fix is to make the constructor parameter the override. That satisfies the base directly and keeps the `init` flattening, `reachedEnd` and `hasNoAutomations` reading the same list. I keep `pages()` as an ordinary function returning that same property, so callers that still use the call form need no edit. Kotlin allows a property and a same-named function to sit side by side. Other `PageResult` subclasses probably need the same treatment, and I should check them. A test should pin down that `pages` and `pages()` return the same list, and that the flattened list still keeps page order.